The initView of PerformanceCenterActivity is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The same casts appear in other activities, and some redundant (String) casts on preference lookups sit beside them. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want this activity, along with the related screens, to look up its views without casts while behaving exactly as before. The view fields, the titles "业绩中心", "本日佣金", "本周佣金" and "本月佣金", and the click listeners must all stay the same.

At present, initView fetches every view with findViewById and casts most results by hand to RelativeLayout, TextView or LinearLayout before assigning them to fields such as rl_th, tv_th_rt, ll_lh_one and tv_pc_three. The v_lh_* views are already assigned without a cast, so the file mixes the two styles. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. The casts cost nothing at runtime, but they are noise, and every one of them shows up as a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. I could change the field declarations to plain View instead, but then setText and similar calls would fail to compile. It is also unrelated to this cleanup. Keeping the typed fields and relying on inference is the smallest change and keeps the call sites untouched. One edge case matters. Inference only holds if each field's declared type still matches the widget in the layout. If an id pointed to a different class, the ClassCastException would now be raised at the assignment without an explicit cast in the source, but it would be raised in the same place as before. I still need to confirm the declared field types agree with the layout XML.

The same cleanup belongs in the sibling activities. That covers the BGABanner and BGARefreshLayout lookups, and also the (String) casts around PreferenceUtils.getPrefString, which already returns a String. In the telephone bill screen, declaring the LinearLayoutManager variable with its concrete type removes a downcast there too. No behaviour changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and opening the screen should show the same titles and working tab clicks.